The shared test helper that screens an incoming call always builds a "tel" handle from the number it is given. Tests therefore cannot reproduce a call whose caller ID is hidden, where the system sends no handle. The helper should support that case so the service's handling of hidden numbers can be tested.

At present, TestSupport.screenCall sets up a CallInterceptService and builds call details with Uri.fromParts("tel", number, null). It marks the call as incoming, passes an empty Bundle as extras, idles the main looper, and returns the service's CallResponse, or null if the service gave none. For a hidden caller the real platform probably delivers no handle at all. Passing null through Uri.fromParts does not give that, so a null number needs its own meaning. I want null to mean "hidden" and to call setHandle(null) in that case, instead of adding a second helper. CallScreeningTest already calls screenCall directly in place of its own screen/response pair, so one entry point keeps things simple.

Existing callers pass real numbers, so they keep the same behaviour. I will update the javadoc to say what null means. The service itself probably needs a look to confirm it copes with a null handle rather than failing. A test should screen a null-number call and check what response comes back, if any, and what notifications or popups follow.